SpecialRepository's loadSpecialList and submitJson take observers of the unclear type i0_2 and subscribe on b_2.d(), an unclear scheduler. Callers cannot tell what to pass or which thread the request runs on. Callers should pass a standard RxJava Observer, and the work should run on the io scheduler, matching the other request classes.

Both methods build the same chain. They call QbankServiceProvider.getQbankService(), then getSpecialList or submitSpecialJson with the map unchanged. The chain subscribes on b_2.d(), observes on AndroidSchedulers.mainThread() and subscribes the passed observer. The doc comment repeats the name b_2.d(), so neither it nor the type i0_2 tells a reader anything. The other request classes are switching their observer parameters to Observer<BaseModle<...>> in the same pass. Most of them already subscribe on Schedulers.io(). I want this file to read the same way.

I will change both parameter types to Observer, keeping the generic arguments as they are: BaseModle<ArrayList<SpecialListEntity>> and BaseModle<String>. I will replace b_2.d() with Schedulers.io(), which this file already imports, and fix the comment to match. I could only rename the type and leave the scheduler. That would keep an opaque thread choice, and the comment promises behaviour the reader cannot check. The observeOn call stays on the main thread, so observers can still update views directly. The import for Observer still needs a look. Callers of these two methods should probably be checked to confirm they pass a compatible observer. A test should pin two things: the service call runs off the main thread, and onNext and onError reach the observer on the main thread.